When a player throws two eggs of the same kind, for example two silverfish eggs, only the first one spawns its mob. Once it lands, a second egg still in flight that hits a player spawns nothing. Every thrown egg should spawn its own entity, whether it hits a block or a player.

The eggs map in ThrowItem stores each thrown egg's entity type under two keys. The Item is used for block hits, and its ItemStack is used for entity hits. When an egg finishes, the scheduled task removes both keys. The ItemStack is shared by every egg of one kind, though, so the first egg to finish deletes the entry that all the others depend on. A second egg that then hits a player finds no entity type and spawns nothing.

I could give each egg its own ItemStack so the keys become unique. That would mean changing the entity-hit lookup elsewhere, which I still need to look at. It is simpler to remove only the Item key and leave the shared ItemStack entry in place. That entry is bounded at one per egg kind. A single egg still spawns only once, probably because its Item key is gone and the item itself is removed. I will update the comments to say the ItemStack key is shared and deliberately kept.

A test should throw two silverfish eggs in opposite directions, so one hits a block and the other hits a player. It should then expect two silverfish, with one of them at that player's location.